On a barcode list's detail view, switching to the barcodes page leaves the caption showing the list-level actions, so the barcodes page has no reachable way to clear its codes. The caption actions should follow the page being presented: the barcodes page shows its own actions, including the one that clears the list, and the other pages keep the list actions. Barcode entry also has no end-to-end test today. Codes typed with the hardware scanner, codes returned by the camera scanner, and clearing the list should all be covered.

Today the inventory tests add, name and remove whole lists, but nothing drives the barcodes page. In the detail fragment, onLayoutDecision lets only the significant fragment put its actions into the container caption, and those appear to be the list controller's actions. Nothing swaps them when the user pages over to the barcodes view. So the remove button in the caption still acts on the list rather than on its barcodes, and clearing the codes is not offered where the user is looking.

The fix belongs in the fragment's page-presentation callback. I'm overriding onPresentedPage so that the barcodes page, index 1, puts barcodesController_'s action bar into the caption and every other page puts barcodelistController_'s. Pages are presented while onCreateView is still adding them, before the controllers exist, so I guard on barcodesController_ being non-null. I also guard on isSignificantFragment(), which keeps the existing rule that only the significant fragment owns the caption. I could have rebuilt the caption inside onLayoutDecision, but that runs on layout changes, not page changes, so it would never see the swap.

The test goes in InventoryActivityTest. It reuses action, choose and name to create a list named "Lager_1", then clicks view_barcodelist_barcodes to reach the barcodes page. A helper switches the hardware scanner on through the second button in view_barcodes_buttons. It then sets each code into view_barcodes_scan and fires IME_ACTION_DONE, finishing with waitFor(() -> true), which probably just lets queued work drain. After "C-1001" and "C-1002" the list should hold two codes and be in STATE_READY. The first button starts the camera scanner. The test checks that the started intent carries FALCON_ACTION_SCAN and a "falcon.capturemod.barcodes" bundle that already contains "C-1002". It then feeds back a result bundle mapping "C-2001" to a timestamp, waits until the list holds three codes, and expects the view_barcodes_list adapter to report 4 entries. That count is one more than the codes, probably because of an extra row, which I still need to confirm against the adapter.

Finally the test presses barcodelist_actionbar_removeButton and confirms the dialog. With the page-aware caption, that clears the barcodes instead of deleting the list, and the test asserts zero codes and STATE_INVALID. This is the assertion that pins down the fragment change. Without it, the same button would remove the list itself.

One more thing has to change. Entering codes makes the app play sounds, and Robolectric's MediaPlayer shadow probably refuses sources it has no media info for. So the PortalTest setup registers a ShadowMediaPlayer media info provider that answers any source with a short clip. That keeps scanning from failing on playback.